PhoneJobTest depends on the order in which tests run. A countdown another test leaves running (the log-in screen shares the same static counter with TimeButton) carries over into these tests and changes how the phone screen behaves. Each test should start as it would in a fresh process, with no countdown running.

TimeButton keeps its countdown in a static `time` field. Outside tests that field dies with the process. Under Robolectric, though, every test in the run shares the same class state, so a test that starts a countdown, for example on the log-in screen, which uses the same static, leaves a nonzero value behind. PhoneJobTest then sees a button that still thinks it is counting down, and its assertions on text or toasts depend on which tests ran first. The simplest fix is a JUnit `@Before` in PhoneJobTest that sets `TimeButton.time = 0`, which is the state a new process begins with. I could instead try to stop the countdown inside each test that starts one, but then every other test would have to be tidy too. Resetting at the start of the test that cares is more robust.

This follows the same pattern as the bus reset I'm adding in MailboxJobTest. The field is assigned directly, so it probably has to be accessible from the test's package. I still need to check that. I should also check whether the countdown's pending Handler callbacks could write `time` again after the reset. If the scheduler runs them later, a zero might not be enough. For verification, each PhoneJobTest case should pass both on its own and after the log-in tests.